The UI presenter code is hard to read and easy to misuse. The event dispatcher exposes a single overloaded method named `a` that does three unrelated things depending on its arguments: registering a listener into a set, dropping every listener in a set, and sending an event. The entity call named `startAnimation` is also used for plain state events such as "CastDiscovery" and "CastNotFound". I want these calls to say what they do, across the Cast and Home presenters and the related listeners and controllers, with no change in behaviour. The aim is that future edits to show, hide and click wiring don't pick the wrong operation by mistake.

The presenter holds two listener sets, `hideEvents` and `clickEvents`, and drives a root entity. `hideAnimated` calls `dispatcher.a(hideEvents, root, "HideCompleteEvent", listener)` and then `root.startAnimation("Hide")`. `finishHide` resets state, calls `dispatcher.a(hideEvents)`, and runs the runnable if there is one. `showInternal` calls `dispatcher.a(hideEvents)` before sending "Show" or "ShowNow". `setAudioEnabled` builds an event and passes it to `dispatcher.a(event)`. The listener setter either registers seven click and appear handlers into `clickEvents` or, when the listener is null, calls `dispatcher.a(clickEvents)`.

The trouble is that `a` has at least three meanings, and which one runs depends only on argument types. `a(hideEvents)` drops the set, `a(hideEvents, ...)` adds to it, and `a(event)` sends. A reader has to work out from the argument list whether a line connects, disconnects or fires. It's unclear why the method has such a terse name, but overload resolution is the only thing keeping these apart, and a wrong argument type would quietly pick a different operation. `startAnimation` has a similar problem. It takes event names like "CastConnect", "CastDisconnect" and "HideNow", which are state transitions handed to the entity, so the name suggests more than it guarantees.

I'll give each operation its own name: `connect` for registering a listener into a set, `disconnect` for dropping a set, `send` for firing an event through the dispatcher, and `sendEvent` for sending a named event to the root entity. I'm renaming rather than adding wrappers beside the old names because leaving `a` in place would keep the ambiguity available to new code. This is a pure rename, so every call keeps the same arguments and order. `hideNow` still sends "HideNow" before `finishHide(null)`. `showDisconnect` still assigns `connectedDeviceName` after `resetState`. The null-listener branch still disconnects only `clickEvents`.

The awkward part is that `sendEvent` already has meanings elsewhere. `RecenterController` calls `rootEntity.sendEvent(new Event("Show"))`, and `OrientationExitListener` calls `entityRoot.sendEvent("lull::DestroyEntityEvent")`. If I reuse the name for what `startAnimation` did, those callers have to move first. The `Event` form becomes `sendEntityEvent`, and the by-name form, along with the old `sendEventByType`, becomes `sendNamedEvent`. Those entity types may differ from the presenters' root, so I need to check each receiver's type rather than assume. `HeadsUpTransformUpdater`'s `dispatchEvent(event)` becomes `sendEvent(event)`, and its `event.a(...)` becomes `setValue`. The two-argument `dispatcher.a(this, eventHash)` becomes `disconnect`.

Other callers need the same treatment. `HomePresenter` and `HomeHideCompleteListener` have the same hide and show wiring. `CastUi` registers its handlers by id and by entity name, and I'll rename its `EventIds.fromName` to `getId` at the same time. There are probably other callers of these methods in the project, so a full search for `.a(`, `startAnimation`, `sendEvent` and `dispatchEvent` on these types is needed before I finish. Any call I miss fails to compile, which is the check I want, unless a reused name like `sendEvent` still resolves to a different overload.

For tests, I'd fix the observable sequence rather than the names. `hideAnimated` should connect the completion listener under `hideEvents` and send "Hide". The completion should clear `hideEvents` and run the runnable, with `finishHide` tolerating a null runnable. `hideNow` should send "HideNow" and then reset. `setAudioEnabled(true)` and `setAudioEnabled(false)` should send "CastEnableAudioToggle" and "CastDisableAudioToggle" respectively. A null listener should disconnect `clickEvents` and register nothing.